In FactionSystem, the Vault lookups in setupPermissions and setupEconomy spell out the fully qualified Permission and Economy class names, even though the generic types beside them use the short names. This is noisy and inconsistent. The lookups should read in the same short form without any change in behaviour.

Right now setupPermissions asks the services manager for a registration with net.milkbowl.vault.permission.Permission.class. setupEconomy does the same with net.milkbowl.vault.economy.Economy.class. The declared types next to them, RegisteredServiceProvider<Permission> and RegisteredServiceProvider<Economy>, already use the simple names. That means Permission and Economy probably resolve to the Vault classes through imports, so the qualified literals are redundant. I'll switch both getRegistration calls to Permission.class and Economy.class. Nothing else in these methods changes: the null check on the provider and the assignment to the permission and economy fields stay as they are.

The one thing to confirm is that the imports for the simple names really point at the Vault types and not at some other Permission class. Bukkit has org.bukkit.permissions.Permission, and if that were the one imported, the lookup would quietly change meaning. I'll check the file's imports before editing. There's no new logic to test. A build plus a startup where the providers still resolve against Vault is enough to confirm nothing shifted.